The seller notification settings page, like several other pages (video, want list, cart, profile, goods detail, search, push-notify test, order confirm, seller center), has a page class with static options but no top-level component definition. The app's page registration cannot construct it or wire up its setup, so the page cannot be opened. Each such page needs a registrable component definition so navigation to it works.

Right now GenPagesUserNotifySettingsSeller is an open class extending Page, with a constructor taking a ComponentInternalInstance and a nullable renderer. Its companion holds the static metadata: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a setup function. Nothing packages these into a CreateVueComponent value that the router or page registry can refer to, so the page exists as a class but is probably unreachable. The same gap shows up across the other page classes.

I'm adding a top-level val named after the class with a Class suffix, built with CreateVueComponent from the class's Java class, an options factory and an instance factory. The options factory returns VueComponentOptions with type "page", an empty name and the companion's fields. Its setup lambda casts the incoming VueComponent back to the page type and delegates to the static setup. The instance factory just calls the constructor. I'd rather reuse the existing companion fields than duplicate metadata. Doing that means importing SetupContext, VueComponent and VueComponentOptions. The seller center page passes `renderer ?: ""`, while this page passes renderer through unchanged, since its constructor takes a nullable String. The registration site that looks up these values still needs a look. A test should check that the page builds through this definition and that setup runs on the right instance.